The home screen's root list of folders and documents no longer builds against the rest of the app. The folder, document and page stores, the pull-to-refresh widget, the item-action callback and the grid spacing helper now expose different, descriptive APIs, and the page and document models name their cover path, file path and sync state differently. The screen needs to work again with no change in behaviour: listing, sorting, renaming, deleting, switching to grid view and the batch-by-batch cloud sync must all act as before. This matters because the app cannot ship while its main list fails to compile.

This fragment lists root-level folders and documents and drives cloud sync one batch at a time. It picks the next folder or document that needs syncing, attaches encoded images for local covers and pages, sends the batch, stores what the server returns, then moves on. It talks to the refresh layout through calls whose names are unclear: `L(false)`, `z(false)`, `d0()`, `D(...)` and `n0()`. It implements an item-action interface called `b_2` through a method `g0`. It calls store methods such as `saveAll`, `syncFolders`, `queryFoldersToSync`, `queryRootSyncDocs` and `querySyncFiles`. Those dependencies have moved to new names, so the fragment must follow them.

The refresh calls map by how they are used. `L(false)` runs only when `Navigator.isEnabled()` is false, so it probably turns off pull-to-refresh, which becomes `setEnableRefresh`. `z(false)` becomes `setEnableLoadMore`. `d0()` in `onSyncStart` starts the spinner, so it becomes `autoRefresh`. `D(bool)` ends every sync path, so it becomes `finishRefresh`. `n0()` in `onError` is the in-progress check, so it becomes `isRefreshing`. The item listener becomes `OnItemActionListener.onItemAction` and keeps its `(View, type, position)` signature, so the dispatch to `onItemClick` and the menu stays the same.

For the data layer, I map each old call to the name the stores now expose. Server replies go through `mergeServerFolders`, `mergeServerDocs` and `mergeServerEntities`, still split into pages of 999. Status replies go through `updateLocalFolders`, `updateServerDocs` and `applyServerInfo`. Pending work comes from `queryFoldersNeedingSync`, `queryDocsNeedingSync`, `queryDocsNeedingSyncInFolder` and `listUnsyncedByDocId`. Delete becomes `markFolderForSync` and `markDocForSync` with the same `true` flag. Rename uses `updateFolder` and `updateDocStatus(doc, 2)`, and the name lookups become `queryFoldersByName` and `queryDocsByName`. `loadData` now reads folders from `queryPendingFolders` and root documents from `queryDocsInFolder(null)`. The comment there still says folders come from `queryAll`, and I still need to check that `queryPendingFolders` really returns the full list of root folders the screen used to show. The models change too: `getCover`, `getFilePath`, `getSyncType` and `setSyncType(2)` replace the old accessors, and `BitmapEncoder.fileToBase64` replaces `encode`.

I am keeping the structure as it is rather than adding an adapter layer that keeps the old names alive. An adapter would hide the real API and leave the unclear names in place. The encoding rules must survive the move exactly. Only covers without "http" are touched. A sync type of 0 gets the encoded image, and any other value gets an empty string. Page paths containing "temp_dir" or "http" are skipped. The `continue` must still protect an encoded page image from the reset that follows it. A document with no unsynced pages and no pages at all is still marked with type 2 and a count of 0.

The grid decoration changes from a context-based one to `GridSpaceItemDecoration(ConvertUtils.dp2px(10), true)`. `ConvertUtils` is already imported. I am assuming 10dp with edges included matches the old spacing, and that needs a visual check. The list branch still removes the decoration at index 0, which relies on it being the only one attached.

Tests should cover these points. A sync with nothing pending ends the sync and finishes the refresh with success. `onError` finishes the refresh with failure and shows the error card only while refreshing. Pages with a sync type of 0 carry base64 data while others carry an empty string. Deleting a folder or document removes it from the list and updates the root document count. Switching to grid and back leaves no stray decoration.